CashCardState currently carries only a success type, so callers cannot tell what error type a failed card call produces. The wrapper should become generic over its error type, and every card-related signature should state that failures carry ErrorDetails. That makes error handling explicit and type-checked.

Right now fetchUtilization in CreditUtilizationInteractor returns Single<CashCardState<Double?>>. It gets that by calling networkInteractor.loadCardDetails(forceRefresh) and mapping the result through mapResponse { cardCreditLimit(it) }. The wrapper is being widened to take a second type parameter for the error, and the repository methods on CashCardRepository are moving to CashCardState<..., ErrorDetails>. This signature therefore no longer compiles as written. It has to name the error type too. The fix is to import network.error.ErrorDetails and change the return type to CashCardState<Double?, ErrorDetails>. The body and the default forceRefresh = false stay the same.

I could use a star projection or an inferred return type. But other interactors spell out ErrorDetails explicitly, and doing the same here keeps the error type visible at the API. mapResponse probably needs to carry the error parameter through unchanged, so I should check its signature. I also need to check that the presenter calling fetchUtilization(true) still compiles against the new type. A test should confirm that an error from loadCardDetails comes through as the same ErrorDetails, and that a success still maps to the credit-limit value.